The helper that runs composable content inside a composer handed over as an argument is private to the IPTV source form's file. The server dialog button labels need the same trick, so it should be shared instead of copied.

Right now the source form file ends with a private composeIn. It casts a @Composable () -> Unit to (Composer, Int) -> Unit and invokes it with the given composer and 1. The form uses it because it receives its composer as an argument rather than being called as a composable. ServerDialogButtons is becoming a class that picks its label by kind and gets its composer as the second argument, so it faces the same problem. A second private copy would mean two unchecked casts to keep in step. I would rather keep one public function in a shared helpers package.

In the form file I drop the private function and its doc comment and import the shared one. The Composable import is no longer used there, so it goes. Composer stays imported. The body of the helper, including the cast and the 1 passed as the second argument, moves over unchanged, so the form's behaviour should not change. The button call sites now pass currentComposer explicitly. A test should check that the form still renders and that each button kind shows its label, with kind 1 in the accent colour.